The hairstyle grid screen does not build cleanly and cannot work as written. Its two view fields carry binding annotations with no view id, so the top bar and the grid are never found in the layout. Its calls into the adapter, the top bar and the photo-picker library use one-letter names whose meaning is unclear. I want the screen to compile against the libraries' readable public methods and to bind its views, while behaving as intended: the title matches the selected list, the back button works, the right hairstyles fill a three-column grid, and one picked photo opens the editor.

Right now the screen declares `topBar` and `list` with a bare `@BindView`. Butter Knife needs the view id, so these fields either fail annotation processing or stay unbound. Everything else in `initData` would then fail on null views. Beyond that, the code calls `adapter.U`, `adapter.Q`, `topBar.l` and `topBar.i()`. It also uses picker types named `o`, `p` and `l`, with calls such as `result.d()`, `result.c()` and `pickerConfig.o()`. Those names say nothing about what they do. The surrounding comments and usage make the intent clear: register an item click listener, fill the list, set the title, add a back button, build a photo-only picker request, check that the result succeeded, and read the first file's path.

The fix is to name things for what they are. The top bar binds to `R.id.topbar` and the grid to `R.id.list`. I'm taking the ids from how the layout is probably named. The new `HairDiyActivity` also looks up `R.id.topbar`, which fits that convention, but I still need to check this screen's layout file. On the adapter, `U` becomes `setOnItemClickListener` and `Q` becomes `setList`, which are BaseQuickAdapter's public names. On the top bar, `l` becomes `setTitle` and `i()` becomes `addLeftBackImageButton()`. For the picker, the parameter type becomes `PickerMediaParameter` with `picture()` selecting images, and the result type becomes `PickerMediaResult` with `isSuccess()` and `getResultData()`. The first item's `getPath()` replaces the cast to `l` and its `l()` call, and the launcher's generic type follows.

I considered keeping a thin wrapper so the one-letter calls still resolve. That would hide the meaning again and spread the confusion to every caller. The home fragment and `ImageActivity` go through the same cleanup, with `QMUIDisplayHelper.dp2px` taking over from the unclear display helper, and `HairDiyActivity` already uses the readable names. So using the library API directly everywhere is the consistent choice.

Two calls I'm leaving alone because I can't confidently map them: `result.b() == 1`, which probably checks the picked count or a request code, and `pickerConfig.p(1)`, which probably caps the selection at one. I'll look at the picker library to confirm those before renaming them. The success check and the path lookup keep their meaning: nothing happens unless both conditions pass, and otherwise the first element's path goes to `HairDiyActivity.start`.

Some edge cases stay exactly as they are. A missing "flag" extra still means 0, the boy short-hair list. A flag outside 0 to 5 still throws on the `titles` lookup before anything loads, and `loadHairStyles` still has no default branch. The picker launcher is still assigned in `initData`, so the permission callback that launches it depends on `initData` having run. `loadHairStyles` still runs only after the adapter is created and attached. The grid keeps three columns with the `GridSpaceItemDecoration(3, 10, 10)` spacing.

A test should open the screen with each flag from 0 to 5. It should check that the title is the matching entry and that the adapter holds the matching array in order. It should also check that the back button finishes the activity and that tapping a cell goes into the permission and picker flow. A stubbed picker result that succeeds with one item should start `HairDiyActivity` with that item's path. A failed or empty result should leave the user on the grid.